In the InitAcitvity parsing loop that turns the JSON "list" array into part entries, the local names are hard to read. The loop variable for one part is called `items`, and the looked-up choice is called `w`. The names should say what each value holds, and behaviour must stay exactly the same.

The loop reads each object from the "list" array and builds a `part`. It fills `part_name` from "username", `part_sa` from "uid" and `part_updatetime` from "avator". It then looks up the stored choice in `choise` by uid. A uid of "1191965271" always gets choice "2". Otherwise the part gets the stored value, or "" when nothing is stored. Every part is typed "weibos" and appended to `info.list`. The trouble is only the names: `items` holds a single part, and `w` says nothing. I rename them to `item` and `choice`. This matches the adapter and load tasks, where `i`, `part1`, `j` and `aobj` become `position`, `part`, `pageNumber` and `params`.

This is a rename only. I keep the odd field names `part_updatetime` and `part_choise` and the map name `choise`, since they are probably used elsewhere. The conditions, the special uid and the "weibos" type stay as they are. A test should check that a parsed list produces the same fields as before, including choice "2" for that uid and "" when no choice is stored.